A viewsheet has no record of the worksheet it is built on. That link is kept only as transient runtime state, so it is lost once the viewsheet is saved and reloaded. Callers also have no way to ask which images were uploaded into the viewsheet. The viewsheet should remember its base worksheet entry, let callers read and change it, and keep it across save and load. It should also be able to list the names of its uploaded images.

Right now Viewsheet holds a transient Worksheet and a transient AssetEntry for itself. Neither is written by writeXML or read back by parseXML. So nothing that survives serialization says which worksheet the viewsheet draws its data from. The uploaded images sit in the images table, but no public method lists their names. Tools that manage or copy viewsheet resources probably need that list.

I'll add a non-transient baseEntry field with a getter and a setter. writeXML will write it inside a baseEntry element, right after the info, and only when the field is set. parseXML will look up that element, build a new AssetEntry and parse the first child node into it. I'll wrap the entry instead of writing it as a bare AssetEntry element, so it cannot be mixed up with other nested elements when the file is read back. parseXML must reset baseEntry to null after the lookup. Otherwise, parsing into an existing instance would keep an old base entry when the new XML has none. Older files with no baseEntry element then just load with null. For the image names, I'll return the key set of images as a String array. This assumes the keys are strings.

A test should save and reload a viewsheet that has a base entry and check the entry survives. It should also reload into the same object from XML that has no entry and check the result is null. The images test should check that the returned names match what was uploaded. The clone and equality code in AbstractSheet or Viewsheet still needs a look, to see whether it should carry baseEntry.